Several helper methods in MJActivity use local variable names that mislead or clash with the class's field convention. In getDownPercent, the variable holding the loaded byte count is called filesize and the one holding the total is called bytesdl, so the names say roughly the opposite of what the values are. The network and Wi-Fi checks name plain locals with an "m" prefix, which reads like member fields. Please clean up these names so each one says what it holds, with no change in behaviour, so the code is easier to read and review.

In getDownPercent I read ResDownloader.getLoadedBytes() into a variable named filesize and ResDownloader.getTotalBytes() into one named bytesdl. I then check whether bytesdl is zero and divide filesize by bytesdl. The arithmetic is correct: loaded over total, guarded against a zero total. But the names are nearly swapped. "filesize" sounds like the total and "bytesdl" sounds like bytes downloaded. Anyone reading this would think the ratio is inverted, and might "fix" it into a real bug. Renaming them to loadedBytes and totalBytes makes the zero check and the division read the way they work.

The other methods, isNetworkConnected, isWiFiActive and isNetworkAvailable, declare locals such as mConnectivityManager, mNetworkInfo, mWifiManager and mResult. The "m" prefix is the usual marker for member fields in Android code. On method locals it suggests shared state that does not exist, and it could shadow or be confused with a real field. I will drop the prefix: connectivityManager, networkInfo, wifiManager and result. I am keeping this to a rename only. I considered tidying the logic as well, for example collapsing the if/else in isWiFiActive into a single return, or the redundant percent = 0 branch in getDownPercent. I am leaving those for a separate change so this one stays purely mechanical and easy to verify.

Behaviour must be identical. The zero-total guard still returns 0. The division still casts both values to double before narrowing to float. The null checks on getActiveNetworkInfo() and getConnectionInfo() stay where they are. isNetworkConnected still dereferences the ConnectivityManager without a null check, unlike isNetworkAvailable; I am not changing that here. Every variable is method-local, so no caller and no other file depends on these names. If other files in this change are touched, they should be checked separately rather than assumed linked.

There is little for a test to pin down beyond existing behaviour. getDownPercent should return 0 when the total is 0 and loaded/total otherwise. The network helpers should still return false when the network info is null or unavailable. A compile plus a quick check of these cases is enough to confirm the rename introduced no accidental reference to an old name.